The helper classes call into the library through two helper types with opaque names, a52 for unwrapping modifiers and p40 for wrapping composable blocks. These names say nothing about what they do, so anyone reading a call site has to go and look them up. The helpers should refer to these types by descriptive names so the code is readable and easier to maintain.

In ViewHelper, androidView unwraps its Compose modifier through a52.unwrap before handing it to EditorUi.androidView. renderTooltipBox does the same through a52.unwrap and also wraps its content block with p40.wrapBlock before calling LibraryCopyUi.tooltipBox. The same pair of calls shows up in CaptureContent and SurfaceKit, and WrappedComposable wraps its content block with p40.wrapBlock. Newer code such as ComposeFlowCalls and EmptySentinel already uses ModifierRef.unwrap and ComposableBlock.wrapBlock, so I'll move everything onto those two names rather than invent a third convention. I'm not adding forwarding aliases. Keeping two names for one thing would leave readers guessing which one is current.

This is a pure rename. Argument order, the casts to Function1 and Function2, and the constant 0 passed as changed all stay as they are. Every other reference to a52 or p40 elsewhere in the project has to be updated as well, and I still need to search for those, or the build breaks. The check is that the project compiles with no leftover references to the old names. The tooltip and surface paths should also render exactly as they did before.